Several sort orders are broken. Sorting the bookshelf by last update check does not follow the recorded check times: the lookup into the shelf's update records uses a different key than the one those records are stored under, so books can look unchecked and sort as if checked at 0. The keyword sorts (by keyword, by count, by enabled) and the entry-key tie-break cast list elements to types the lists probably no longer hold. Sorting should again work for every mode, using the same book key as the detail view so both agree.

KeyComparator is one Comparator that switches on a mode and casts its delegate and both elements to whatever that mode expects. In the update-time mode, it reads BookshelfState.updates from a MutableState and looks up each book by book.note.id.value(). Books with no record count as checked at 0. The two values are compared as (b, a), so the newest checkedAt comes first. In other modes, a tie-break reads ((SortableEntry) x).entry.note.key, and the keyword modes 11, 12 and default take the KeywordEntry out of ((CategoryInfo) x).entry before comparing keyword, count (reversed) or enabled (reversed).

The update lookup is the real fault. The item detail view is moving to look up the same map with book.card.ref.getPath(), so the map is probably keyed by the card's ref path and not by the note id. With the old key every get likely misses. Every book then falls back to 0 and the order falls to whatever the sort does with ties, which is not what the user asked for. The fix is to use book.card.ref.getPath() for both a and b, matching ItemContent exactly. I won't add a fallback to the old key, because two keys for one record would let the list and the detail view disagree.

The cast targets have the same kind of problem. The keyword lists are built from MeasuredKeyword wrappers whose entry field holds the KeywordEntry, so casting to CategoryInfo probably throws as soon as a tie reaches the tie-break. The fix is to cast to MeasuredKeyword in all three keyword modes and leave the comparison directions as they are: keyword ascending, count and enabled compared as (b, a). Likewise, the tie-break that used SortableEntry should read bookKey from GlossaryRequest, since that is what the list in that mode probably holds. Both imports change with it. The CategoryInfo and SortableEntry imports should go if nothing else in the file uses them.

Two smaller fixes go along with these. For SortRow.rank I cast both sides to Comparable explicitly, so the call resolves to the same compareValues overload the other modes use, whatever type rank has. The LambdaDispatcher mode calls reg.i(...) where it now calls dispatch(...). That matches the method the dispatcher exposes now, though I should check that i really is the same one-argument key extractor. The comment there still holds: both results must be Comparable of matching types.

Edge cases. A book with no update record must still get 0L on both sides, so unchecked books stay after every book with a recorded time. getPath() on a card ref should never be null for a shelved book, but that needs a look. If it could be null, a null key would simply miss in the map, which is harmless. In the keyword modes the tie-break only runs when the delegate returns 0, and that stays true.

A test should build a BookshelfState whose updates are keyed by card ref path, with three books: two with different checkedAt values and one with no record. It should then assert the order newest first, with the unrecorded book last. Separate tests should sort MeasuredKeyword lists under modes 11, 12 and the default, each with a delegate that always ties. They should pin down ascending keyword, descending count, reversed enabled, and that nothing throws a ClassCastException. A GlossaryRequest case should confirm that ties break by bookKey ascending.